When the home screen's IR camera option is tapped without camera access, the app asks for the permission through an in-project helper rather than the standard platform route. The request should go the standard way so it behaves predictably, with the result still coming back under the code the handler expects.

In HomeOptionClickListener, when the camera permission is missing, the click branch calls PermissionHelper.requestPermissions from the permissions package, passing the CAMERA permission and request code 12, and then returns. I want the request routed through the stock AndroidX ActivityCompat.requestPermissions instead, which delivers its answer to the activity's onRequestPermissionsResult. The new Wi-Fi scanner activity already asks for location this way, so the project ends up with one pattern. Code 12 must stay unchanged, because the comment notes the result handler matches on that same number. The import switches to androidx.core.app.ActivityCompat.

I still need to check the home activity's result handler for code 12 and whether anything else depends on PermissionHelper. A Robolectric test should pin down the flow: with the camera denied, tapping the IR card opens nothing. After a grant under code 12, the camera screen opens.